The manual enrollment Contentful flow for the ODMON opt-in has fallen out of step with the shared Contentful helpers and with the auto-enrollment flow. It uses an outdated argument name for the scope helper, passes the Contentful root id as a bare string, and lets the summary-success callback receive null. It should match the auto flow so the two compile and behave alike.

Right now `OdmonOptInManualEnrollmentContentfulFlow` calls `rememberContentfulKoinScope` with `scopeId` and `owner = currentBackStackEntry`. The auto-enrollment flow is moving to `scopeId` plus `navBackStackEntry`, so the helper probably takes those names now, and `owner` needs renaming. The flow also hands `viewModel.rootId` straight to `OdmonOptInManualEnrollContentfulScreen` as a `String`. The auto flow wraps its id in `ContentfulId`, so I'll do the same: change the screen's `id` parameter to `ContentfulId` and wrap `rootId` at the call site. `ContentfulComposableScreen` still takes a plain string `startingId`, so inside the screen I unwrap with `id.value` rather than change that shared composable.

I'm also narrowing `goToOdmonSummarySuccessFragment` from `(String?) -> Unit` to `(String) -> Unit`. Existing callers that pass a lambda accepting a nullable string should still compile, because function parameters are contravariant. Every place inside this flow that invokes the callback still needs checking to make sure it always has a non-null value to pass. A test should check that the screen starts at the view model's root id and that the success navigation always gets a non-null string.